On the edit-profile screen, only the decoration row's "Lihat semua" works. The text-colour swatch, its "Pilih Warna" button and the badge row's "Lihat semua" all crash with an "is not written yet" error. Users need these to open the colour picker and the badge picker.

Right now ProfileClickHandler.invoke switches on kind. It handles only 14, which calls viewModel.toggleDecorationPicker(). Every other kind throws an IllegalStateException saying it is not written yet. The screen builds this handler for the colour swatch (11), the "Pilih Warna" button (12) and the badge row's "Lihat semua" (13), so tapping any of them crashes. I'm adding case 13, which calls viewModel.showBadgePicker(). Kinds 11 and 12 do the same thing, so I'm letting the default branch call showTextColorPicker() rather than listing both. The catch is that any kind not handled elsewhere now quietly opens the colour picker instead of failing loudly. That is acceptable only if 11–14 really are the only kinds constructed, which I should confirm. The class comment should list the kinds.

The view model needs showBadgePicker and showTextColorPicker. These probably go through the new withEdits helper, which replaces the edited name, edited account message, badge url and id, and the picker flags, and keeps every other field. I still need to check that they exist. The ProfileInputHandler kinds for the name, badge selection and account message are being filled in alongside this. A test should confirm that kinds 11 and 12 set showTextColorPicker, kind 13 sets showBadgePicker, and kind 14 still toggles showDecorationPicker, and that each returns Unit without changing other state fields.